Route import still talks to an older HTTP and JSON wrapper that the rest of the networking code is leaving behind. It should use the same request and Gson parsing conventions as the other API calls, so route import keeps compiling and behaves like them.

Today the route import helper builds a request with `HttpRequest.create(routeId)` and sets the cookie flag through `put`. It then parses `req.execute()` with `client.gson.parse` and swallows `ApiException`. The API client, the optimization task and the map exporter all use `HttpRequest` with `body()` and `code()`, and Gson's `fromJson`. Their parse failures now surface as `JsonSyntaxException`. This helper has to follow, or it calls methods that no longer exist. So I'll issue the request with `HttpRequest.get`, send the cookie flag with `header(ApiClient.cookieName, "1")`, parse `req.body()` with `fromJson`, and catch `JsonSyntaxException`.

The existing null and `err != 0` check should keep working. Malformed JSON leaves `routeResponse` null, and that still ends in `ExportException2` with the "(code:100)" suffix. Only JSON syntax errors are caught, so network failures such as `HttpRequest.HttpRequestException` probably reach the caller. I still need to check whether `ApiException` used to cover those, and how callers handle it. Tests should cover three cases: a garbage body gives the code 100 exception, a nonzero `err` gives the same exception, and a valid response goes through with the cookie header sent.